When a fingerprint entry is selected and its record lacks an ID or a name, the ID and name fields keep showing the previously selected fingerprint's values. That is misleading. Each field should show the selected entry's own value, or be blank when that value is missing.

Right now the click handler takes the JSONObject from listFingerData and sets mTextFingerID and mTextFingerName only when both "fp_id" and "fp_name" are non-null. If either one is null, neither field is touched, so stale text from the last selection stays on screen. Clearing both fields whenever one value is null would also be wrong, because it throws away a valid value. So I'll handle each key on its own: show the string if it is present, otherwise set an empty string.

I'm keeping resetInfoShow() in the else branch as it is. I'm not using optString, because it can return the text "null" for an explicit JSON null, and isNull covers both a missing key and an explicit null. A test should select an entry with both fields, then one with only a name, and check that the ID field goes blank while the name field updates.